When the BLE link to the EVR device comes up but its init fails (service discovery reports an error, the first init write is refused, a later init write is refused, or enabling notifications fails), the app shows "connection failed" but leaves the half-initialised link open, and nothing retries it. A refused later init write is not even noticed, so the link just sits there. Any init failure should close the link and retry with the usual backoff, the same way a dropped link is handled, so the device recovers without the user stepping in.

Today every init failure path in the GATT callback does the same thing: under the class lock it calls setState with STATE_CONNECT_FAILED, sometimes with an error text (the Hungarian "services not found" message for a discovery failure), and returns. The BluetoothGatt stays open and no reconnect is scheduled. The connect timeout cannot rescue this, because by the time services are being discovered the connection has already succeeded and that timeout is gone. Worse, in onCharacteristicWrite the next init step is written without checking the result, so if the stack refuses the second write the chain simply stops: no further callback comes, no failure state, no retry.

I want one place that handles "link up, init failed". It should set CONNECT_FAILED with the optional error, cancel the pending DISCOVER runnable on the handler, close the gatt, and schedule a reconnect. For the delay I can reuse what a dropped link uses: EvrBleLogic.reconnectDelay with userDisconnect, !suspended and a status, passed through EvrKeepLogic.stretch together with the incremented fails counter. There is no real status code for a refused write, so I pass BluetoothGatt.GATT_FAILURE. A negative delay means do not reconnect, so I schedule only when it is zero or more. I prefer this to doing the work in each caller, because there are five such callers and they would drift apart.

Callbacks can arrive from a gatt that has already been replaced, so the helper first checks that g is the current gatt and does nothing otherwise; a stale callback must not close a newer link or bump fails. All callers already take the class lock, so the helper assumes it is held rather than locking again. In enableNotifications the gatt passed in is the same g, so the identity check works there too.

The failure points to route through it are the discovery error, the refused first write in onServicesDiscovered, the missing 0x1002 characteristic and the exception path in enableNotifications, plus the new check on the later write in onCharacteristicWrite. The comment there should say that a refused write ends the chain, which is why it now counts as a failed attempt. Whether CONNECT_FAILED is still what the user sees after a reconnect is scheduled probably depends on what schedule sets, which is worth a look.

Tests should pin two cases. With the EVR characteristics missing, the first write is refused: status shows CONNECT_FAILED, the failure notification appears, the first gatt is closed, and the state survives disconnect and service destroy. With 0x1003 made unwritable, the second step is refused: the first gatt is closed, a second gatt has been opened, and the status is back to CONNECTING.